The procurement-cancel list queries fail with a NullPointerException in two situations. The first is when a request arrives without the "jsbos-origin" header, for example from a script or a client that doesn't send it. The second is when a caller asks to sort by an entity field that exists but has no table-column mapping. In both cases the whole query blows up instead of returning results. Both list methods should tolerate a missing origin header by treating the request as non-PC. They should also treat an unmapped sort field like an unknown one, so the query still runs without that ordering.

Both list methods in this service open the same way: they compute isPc by calling equals("pc") on whatever ServletUtils.getHeader("jsbos-origin") returns. If the header is absent, getHeader probably returns null, and the call dereferences it before any permission logic runs. Further down, when a sort column (sidx) is supplied, the code reflects on RkProcureCancelEntity, gets the declared field, and reads getAnnotation(TableField.class).value() directly. getDeclaredField already throws NoSuchFieldException for a name that doesn't exist, and the surrounding catch handles that. But a field that exists without the annotation makes getAnnotation return null. The .value() call then throws an NPE that the NoSuchFieldException catch doesn't cover, so it propagates out of the query.

For the header, I'll flip the comparison to "pc".equals(header). A null header then just makes isPc false, which is the natural reading: a request that doesn't declare itself as PC isn't PC. I'd rather not add a separate null check with its own branch, because the constant-first equals expresses the same thing in one expression. I also don't want to change the header name or the permission flags, which stay hardcoded to false here anyway.

For the sort field, the cleanest option is to fetch the TableField annotation into a local. If it's null, I throw NoSuchFieldException(sidx). That routes the unmapped case into the existing catch, which already prints the stack trace, and the query then continues without that ordering. An unmapped field and a misspelled field become the same failure mode, with no second catch block or duplicated fallback. Catching NullPointerException instead would be sloppier and could mask unrelated problems. Both methods repeat this block, so the fix has to go into both copies identically. The toLowerCase call on getSort() is a separate potential null, and I'm leaving it as is.

A test should call each list method with no jsbos-origin header and confirm the query runs instead of throwing. Next, it should pass a sidx naming an existing entity field that lacks @TableField and check that the call succeeds without applying that order. It should also pass a nonexistent sidx to confirm that path is unchanged. Finally, a properly mapped sidx with "asc" and with another sort value should still produce orderByAsc and orderByDesc on the column from the annotation.